The job tests keep their own copies of the same user steps. Typing a name and password into the login screen and tapping login is spelled out in the login test, in the push test, and in the app host's command-line login. Tapping the positive button of a confirmation dialog and accepting a waiting chat from the list are also written more than once, as private helpers. When the login screen's field or button ids change, every copy has to be found and fixed. Each user action should be written down once and shared by all the tests that need it.

Right now the login test's logIn builds the splash activity, settles it, fills text_username_v2 and text_password_v2, clicks btn_login_v2 and settles again. The push test does the same typing and tapping inline on an existing login screen. The app host repeats it for the -Dcarchat.user path. The login test also has a private clickPositive that casts the latest ShadowDialog to an AlertDialog and presses BUTTON_POSITIVE. The push test already calls ChatJobTest.clickPositive, so a shared copy exists. The lead test has a private accept that waits for the chat row, clicks it and checks that OngoingChatActivity comes up.

Login typing belongs in AppHost next to settle, because the command-line path there needs it too and every test already depends on AppHost. I am adding a logInOn(activity, user, password) that types, taps and returns the settled screen. logIn stays as a thin wrapper that builds the splash and hands it to logInOn, so its callers do not change. The push test and the app host call logInOn directly. The private clickPositive goes away in favour of ChatJobTest.clickPositive. The lead test switches to ChatJobTest.accept(main, id).get(). That returns something I unwrap with get(), so I should make sure it still waits for the row and asserts the chat screen the way the private helper did. The now-unused imports go away: DialogInterface, AlertDialog, EditText in the push test, OngoingChatActivity in the lead test, and ListView if nothing else uses it.

No behaviour should change. The existing tests pin that down. The forced-login dialog still shows and leads to MainV2Activity, logout still lands on LoginV2Activity and returns -16005 for the old token, and the video-chat refusal toast still appears on a chat accepted through the shared helper.